When a music app's track plays on the sleep sounds screen, it needs an icon beside the details of what is playing. It also needs an on-screen message while that app is playing an ad. Today the screen has no per-source way to know which icon or ad message to show, so it cannot present these for music-app sources. The device's own sounds should keep showing no details and no ad message.

The RingtoneType enum already describes each source: its label, whether its sounds can be removed, whether tracks need premium, and a lowercase key. It also takes a packageName that is null for the device's own sounds. It says nothing about how the sleep sounds screen should present a source while it plays. I want that screen to read the icon and the ad message from the type rather than switching on the constant itself, so that a new music source gets the right presentation automatically.

I'll add two final int fields, iconResId and messageResId. I'll derive them in the constructor from whether packageName is null rather than passing them per constant. That gives every music app the music-note drawable and the sleep_sound_ad_message string, and gives 0 to the device sounds. The 0 value is the edge case: the screen code, which I still need to write or update, must treat 0 as "show nothing" and must never try to resolve it. A test should pin down that every type with a package has non-zero values and that the device type has 0 for both.